When a category (分类) is picked in a dialog on one screen, every customer home summary still alive in the back stack also reacts to it. The choice made in the edit form, or on another customer's home stacked on top, then changes the wrong customer. Only the summary on the currently visible screen should apply the selection.

Right now `CustomerInfoSummaryFragment.onEvent(DialogEvent)` passes every `DialogEvent` straight to `biz().dialogEventHandle(event)`. The subscription stays registered while the fragment sits under other activities. So a category picked in the edit form, or on a second customer home opened above this one, is also handled by this fragment and applied to this customer. The event seems to carry nothing that says which screen opened the dialog. The cheapest discriminator is whether this fragment's activity is the foreground one, so I compare `getActivity()` with `J2WHelper.screenHelper().currentActivity()` before delegating.

The other option is to unregister from the bus in onPause. That would change this fragment's lifecycle handling everywhere, so I am not doing it. One edge case is a null `getActivity()` after detach. That simply fails the check, which is fine. If the edit form itself has to react, it needs its own handling, and that still needs a look. A test should open two homes, pick a category on the top one, and assert that only the top customer's summary changes.